Our Compose lambdas call a helper named `f2.i` in `androidx.compose.runtime` to adjust the changed flags before re-invoking composables. That name is unclear and hides what the call does. The calls should use the runtime's real, readable name for changed-flag updating, here and in every other lambda that makes the same call.

In `SelectionTextLambda`, both branches take the captured `changed` value, OR in bit 0, and pass it through `f2.i` before calling `OddSelectionText` or `DotsMenu`. `f2` is an unclear name. Every other call site treats it as the flag-adjusting step for a forced recompose, and the runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. I want the import and both calls to name it that way.

I'm switching to the readable runtime name and leaving the arguments alone. Each call keeps its argument exactly, whether that is `k | 1`, `menuChanged | 1`, or a literal such as `1` or `385` elsewhere, so the flag values reaching composables should stay the same. The same rename has to go into every lambda that still references `f2.i`, including the fully qualified uses. Any remaining `f2` reference probably breaks the build once the import is gone, so I'll search for stragglers. A test should check that the selection text and dots menu still recompose with the same flags and that the build has no leftover `f2` imports.